When the device is rotated while the reply screen for a comment is open, the app crashes because that screen cannot be recreated. After a rotation the replies should still be on screen. A regression check is needed so the crash does not come back.

The report is that ShowSubCommentActivity fails on recreation. The app crashes when the device turns, so the activity probably cannot rebuild its state from the saved instance or from its intent extras. An existing test in OlderScreensTest waits for "Which toner next?" to appear. None of them exercises a configuration change, so this path has no coverage. Only the test file changes here, so whatever fix the activity needs lies outside it and still needs a look.

I want a test that launches the activity with the same extras a real caller passes: comment_id, summary_id, curator_id, curator_name, description and createAt. It then waits for the description to show and calls recreate() on the controller. That is closer to what happens on rotation than relaunching with a fresh intent. Afterwards the test must check run.get() again, because after recreate() the controller hands back a new activity instance. It reuses the existing waitUntil and shows helpers so the check is asynchronous like the others, and it pins down that the reply text survives recreation without a crash.